The user edit flow in the ajax user controller has no test coverage. We need a test proving three things. An update changes the linked team member's details. Sending back the unchanged password hash does not break the user's login. A stale version is refused with a clear message.

The existing test class only checks that a refused user save rolls back the team member saved with it. Nothing exercises /secUserAjax/update. That flow carries two risks. The form posts the stored password value back, so the controller could re-encode the hash and lock the user out. Also, both the user version and 'teamMember.version' travel with the form, so the stale-edit check could silently break. I want a test that builds the form from the saved user in a fresh session: id, password, teamMember.version and version, plus the profile fields and the ROLE_USER role id.

The test sends the form with version -1 first and expects exactly 'Another user has updated this user while you were editing'. It then sends the real version and expects success. After that it reads the team member by email in a new session to confirm secondName is 'Stone'. Finally it signs in with the original 'uma-pw', which pins down that the password survived the update. Doing these through the HTTP client rather than calling the controller directly matches the sibling controller tests.